Several names in the Voronoi smoothing code are misleading or misspelled. Examples are a constructor parameter called shape1, a curve parameter called line2D, the "Cruve" typo in method names, and corner-detector neighbours labelled nw that are really the north pixel. These names slow down anyone reading or maintaining the code. They should say what each value actually is.

In SmoothVoronoiCellShape the constructor takes its Shape as shape1 and passes it both to the Path2D.Float super constructor and to the shape field. The "1" suggests there is a second shape, but there is none. The comment about geometry being copied from shape1 repeats the odd name. I rename the parameter to shape and update the comment. Behaviour stays identical: super still copies the path, and the field still holds the same reference. So a later change to the passed shape still reaches the field but not the path.

This is one piece of a broader naming cleanup. The related pieces are the getSubCruve* methods becoming getSubCurve*, which means every caller such as SingleSpline must follow, and the neighbour names in CornerDetector. That code assigns the pixel at (x, y-1) to nw, and the rename fixes it. Since behaviour is unchanged, existing tests should pass as they are. The only real check is that everything compiles once all callers are updated.